The member injectors, ServiceInjector among them, set LogFlowRuid through a standalone LogFlowRuidInjector helper, apart from the use-case injection helper that already sets the logFlow field on BaseUseCase. Injection of that dependency should go through one shared helper, so there is only one place to maintain.

Right now ServiceInjector.injectMembers gets a LogFlowRuid from apiClientProvider and passes it with the RepositoryHolder to LogFlowRuidInjector.injectLogFlowRuid. Its javadoc names that helper too. ApiClientInjector, ApiRepositoryInjector and the two *HolderMembersInjector classes call the same helper. UseCaseMembersInjector already has injectLogFlow for BaseUseCase, so this dependency is set in two places. I will add injectLogFlowRuid overloads to UseCaseMembersInjector, one for BaseUseCase that delegates to injectLogFlow and one for BaseUseCase2 that assigns logFlowRUID. Then every caller switches to that class under the same method name. Keeping the method name means each call site only changes its class qualifier, not its arguments.

One edge case is overload resolution. RepositoryHolder and the other targets must extend BaseUseCase or BaseUseCase2, and probably not both, or the call becomes ambiguous. That still needs a look. The javadocs that name the helper change along with the calls. A test should inject a provider's instance and check that the right field (logFlow or logFlowRUID) holds that exact object.